Screens each wire up their own premium-status check, so the logic is duplicated and hard to test in one place. The reader screen should use one shared check that reports a signed-out user as not premium. The theme screen must keep working with the shared billing code.

ThemeActivity builds its premium check inline in two places. When a user is present, it gets the billing data source for "premium.subscribe", observes isPurchased as LiveData with a PremiumCheckObserver(this, db, user), and otherwise calls getPremium(false). I am moving the shared check into the billing package as a PremiumHelper with checkPremium entry points. I am also renaming the observer to CheckPremiumObserver so it matches that naming. Because ThemeActivity constructs the observer directly, both of its call sites must switch to the new name or the build breaks. The constructor arguments stay the same (listener, db, user).

I could route ThemeActivity through the helper's lifecycle overload now. It already holds its own billingDataSource and db, though, so I am keeping this file to the rename and leaving that cleanup for later. Other references to the old name across the project still need a look. The helper's Robolectric test should pin down three things: a signed-out user reports false; a signed-in user starts at false; and the reported state updates once premium status changes, with the last value observed on the main looper.